In the sale order close screen, an uploaded photo can land in the wrong place. The trailing "add photo" slot is recognised by an empty name. But new images are also created with an empty name, so uploading onto an existing photo inserts a duplicate instead of replacing it. A new photo should be added before the slot, and re-uploading an existing photo should replace its URL in place.

In `report`, once the upload returns a valid `imgUrl`, I decide between inserting and replacing by checking whether the item at `position` has an empty name. New rows are built as `new ImageInfo("", false, imgUrl)`, so every added photo has an empty name too. That makes each of them look like the trailing "add photo" slot. Tapping an existing photo and uploading a new one therefore inserts another row instead of updating that one.

The property that actually tells the slot apart is the URL. Real photos always carry a valid URL, and the slot presumably carries none, so I'll branch on `!Utils.stringIsValid(getItem(position).getUrl())`. I'll update the comment to match.

Giving new rows a non-empty name would be the other route, but that could affect whatever displays the name, so the URL check touches less. I still need to confirm how the slot row is created, to be sure its URL is empty or null.

A test should check two cases. An upload on the slot inserts the image before the slot, and the slot stays last. An upload on an existing photo replaces only that photo's URL and leaves the row count unchanged.